The fragment code carries small bits of dead or awkward code: a bare `menu.findItem(R.id.action_find)` call whose result is thrown away, and tab listener methods with the return type on its own line. This should be tidied so the code reads cleanly, with no change in behaviour.

In `Frag_SalesProfit`, `onCreateOptionsMenu` inflates `R.menu.main_find` and then calls `menu.findItem(R.id.action_find)` without using the returned item. The call does nothing useful, so I'll delete it and keep the inflate. The anonymous `TabLayout.OnTabSelectedListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected` with `public void` on one line and the method name on the next. I'll join each signature onto one line and leave the bodies as they are. The selected handler still calls `viewPager.setCurrentItem(tab.getPosition())`, and the other two stay empty.

The same discarded `findItem` call appears in the other fragments, including `Frag_TopCustomers`, `Frag_Counter` and `Frag_CancelBill`, so I'll remove it there too. In `Frag_TopCustomers` the later `findItem(R.id.action_search)` is used for the `SearchView` and must stay. While in those files I'll also drop unused imports, a stray `SimpleDateFormat` construction and a redundant block. None of this should change behaviour. There is no logic to unit-test; a quick check that the menus still inflate and that tabs still switch pages is enough.